In HcHttpRequest, a few private helpers have misleading parameter names. The result-handling overload of hasOk calls its inputs "ret" and "err", and setData calls its array position "size". Readers misread what these values mean. Rename them to describe their real roles, with no change in behaviour.

The two-argument hasOk takes an int and an IHttpResponse. It posts a PARSE_JSON_ERROR view when the response is non-null and the int equals 9. Otherwise it falls through to the single-argument hasOk. The names "ret" and "err" suggest a return value and an error object. In fact the object is just the response, and it is non-null in normal cases, so "status" and "response" fit better. In setData, the doc comment already says the third parameter is the index of the entry to read in the results array. It is passed straight to jArray.getJSONObject, yet it is named "size", which invites an off-by-one reading. I'll call it "index".

This is a pure rename inside private methods. Callers pass arguments by position, so no call sites need to change. The condition on 9 and the delegation stay exactly as they are, and so does the doc comment. No new test is needed. The existing tests for parse-error handling and address parsing should pass unchanged.